SQL over DL/I handles only a narrow set of WHERE predicates and plain field columns. Queries using IN or NOT IN lists (including with parameter markers), BETWEEN and NOT BETWEEN, IS NULL and IS NOT NULL, or a leading NOT do not work. Neither do select lists with arithmetic, MOD, SQRT, literal constants, CURRENT DATE or CURRENT_TIMESTAMP(n). These should all return the right rows with sensible types and labels, and ORDER BY on an expression's alias should work. AND must bind tighter than OR, and a query whose OR ends up spanning segments must still be refused.

Today a statement with a computed column has nowhere to go. ResultSetImpl builds its synthetic row layout in buildResultSetWithAggregates only when the parser reports an aggregate. An expression such as AGE * 2 + 1, or a constant like 'X', has no segment and no field behind it. In the parser, the MATH_* and TIME_* codes are all declared as 0, so SIN, SQRT, MOD, CURRENT_DATE and the rest cannot be told apart wherever those codes are compared. Giving them distinct values, 2012 through 2040, is the first thing to fix. Separately, TokenMgrError.getMessage returns a fixed placeholder string, so lexer failures on the new syntax would hide their real message. It should defer to super.getMessage().

I don't want a second result-building path for expressions. Computed rows without aggregates can reuse the aggregate machinery: each segment occurrence read produces one result row, laid out the way aggregates lay theirs out. So I'll set computedRows when there are no aggregates but the parser reports math or time functions, and fold that into haveAggregate. In the field-building loop, an isMathExpression column gets a field in aggregateDatabaseSegment. Its converter comes from the value type: double by default, long, boolean, bytes, UTF-8 string, or Cp1047 date, time and timestamp with fixed lengths. Time functions are evaluated once per execution, so CURRENT DATE is the same on every row.

Metadata has to follow. getColumnLabel already prefers an alias and should prefer the expression text too. The field lookup that aggregates use, by asAlias in the aggregate segment, should also cover expression columns. Otherwise getColumnType(4) for CURRENT DATE would try to find a real segment field and fail rather than report Types.DATE.

Predicate precedence is the subtle part. With AND binding tighter, "AGE > 35 AND PATNUM IN (...) AND AGE < 45 OR AGE = 70" is a single-segment disjunction and can still become SSA qualifications. "AGE = 30 OR AGE = 70 AND HOSPITAL_HOSPCODE = 'H1'" puts the hospital condition inside an OR branch. That must be refused with "OR across segment", the same as the existing plain OR case. The older refusals for parentheses and for conditions not listed sequentially should stay as they are. IN probably has to expand into an OR of equalities, NOT IN and NOT BETWEEN into their complements, and IS NULL on a key field simply matches nothing.

The test should pin down the row sets and their order for each predicate form. That includes the IN list bound through a PreparedStatement with two parameters given out of order, and the empty result for PATNAME IS NULL. For computed columns, the expected rows "SMITH|101.0|1.0|6.0|0.0" and "BROWN|61.0|2.0|4.0|8.0" cover several things at once. They check that arithmetic yields doubles and that MOD and SQRT dispatch to the right function. They check operator precedence in NUMBEDS - AGE / 5 * 2, which relies on WARD's NUMBEDS across a two-segment FROM. And they check ORDER BY on the alias TWICE descending.

For the second query, the constants must come back as the string "X" and the long 7. CURRENT DATE must equal today's LocalDate and report Types.DATE. CURRENT_TIMESTAMP(3) must carry nanos that are a multiple of one million, which shows the precision argument truncates. I'll add the mixed AND/OR refusal to the existing refusal test rather than a new one.